Several activities, the brand detail screen among them, are littered with bare magic numbers and literal strings. Toasts pass a raw 1 or 0 for duration. Option menus use raw group and item ids such as 0, 1 and 2. The brand-logo cache directories on external storage and in app-private storage are hard-coded paths repeated in place. This makes the code hard to read, and it lets the cache location drift from other code that reads the same files. We want the same behaviour expressed through named platform constants and one shared definition of the cache directories.

The brand info screen talks to the user through toasts in its handler, after the follow and unfollow operations succeed or fail, and again in the click listener when the user is not logged in. Each call passes the literal 1 as the duration. The options menu adds a logout or login item with group 0 and id 1, plus a home item with id 2, and onOptionsItemSelected switches on those same raw numbers. cachetupian builds its directory and file objects from two hard-coded strings, "/sdcard/zendalin/brandlogo" and "/data/data/com.zendalin.product/brandlogo". It then decodes the bitmap through FileTool.getInStream(id).

None of this is broken at runtime. The trouble is readability and duplication. A reader has to know that 1 means a long toast. The menu ids and the case labels must stay in step by hand. The cache paths appear twice each inside this one method and probably also in FileTool and in other screens that cache logos. If one copy changes and another does not, the existence check and the actual read can disagree.

For toasts I use Toast.LENGTH_LONG, whose value is 1, so nothing visible changes. For menus I use Menu.NONE for the group (0) and Menu.FIRST and Menu.FIRST + 1 for the ids, which are 1 and 2. The same expressions go into the case labels. Menu.FIRST is a compile-time constant, so Menu.FIRST + 1 is legal as a switch label. The order arguments of 0 and 1 stay as they are, since they only govern display order.

For the paths I could keep a local constant in this activity. However, the directory is shared state between this activity, the file helper, and probably other logo-caching screens. A single definition on MessageHolder, which already holds shared menu strings, fits better, so I name them SDDIR and ROMDIR there. I still need to confirm that those constants carry exactly the old strings. Otherwise existing cached logos would be missed, and the screen would fall back to downloading. FileTool and any other place that writes into these directories still need a look, so they resolve the same location.

The same cleanup applies across the sibling activities. In the search screen, the raw 3 passed to toggleSoftInput becomes the OR of SHOW_IMPLICIT and SHOW_FORCED, which is 3. In the mall screen, the action strings become Intent.ACTION_VIEW and Intent.ACTION_CALL, and a duration of 0 becomes LENGTH_SHORT. The nearby screen gets the same menu id treatment, including Menu.FIRST + 2 for search. Each replacement must keep the numeric value exactly. The point is to change spelling, not behaviour.

A check should pin down that behaviour is unchanged. Selecting the first menu item must still log out or open login depending on app.isIslogin(), and the second must still return to MainActivity with the top cleared. Follow, unfollow and failure must still show long toasts. A logo already cached under the old path must still be found and decoded by cachetupian rather than fetched again.